The static helper for fetching operations with defaulted arguments in OperationViewModel is hard to read and review. Its parameters and locals are named i, i2, z, str, calendar3 and similar, so it takes effort to tell which value is the start date, which is the page size, and which int is the bitmask of defaulted arguments. The same applies to the local holding the current operation list in the "load first" path. I'd like these renamed to names that say what they hold. Behaviour must not change at all, because this is purely a readability cleanup.

Right now fetchOperations$default takes the view model, two Calendars, an int, a boolean, a String and a trailing int that acts as a bitmask. Each bit, when set, replaces the matching argument with its default. Bit 1 gives a null start, bit 2 a null end, bit 4 the view model's pageSize, bit 8 false and bit 16 null. The results go into calendar3, calendar4, i3, z2 and str2, and then into RetrieveOperationCoroutine, which runs in viewModelScope. The Javadoc already describes the bits, but it has to refer to "i2", and nothing in the names tells a reader that z means "load next page" or that str is a state filter. The single-letter d in the first-load path, where the current list from mutableOperations is cleared in place, has the same problem.

I'll do a pure rename: startDate, endDate, pageSize, nextPage, filter and defaultsMask for the parameters, and start, end, size, loadNext and stateFilter for the resolved values. I'll update the Javadoc to say defaultsMask. The pageSize parameter shadows the field, so the default branch still has to read operationViewModel.pageSize explicitly, as it already does. I keep the resolved locals separate from the parameters instead of reassigning the parameters. That keeps the defaulting expressions one per line and leaves the lambda capturing effectively-final variables, which reassignment would break.

The mask checks, the order of arguments to RetrieveOperationCoroutine, the getClass() call and the in-place clear() with no new value posted all stay exactly as they are. Argument order matters most here. The coroutine takes loadNext before start, end, size and stateFilter, and a rename is where a swap could slip in. Callers pass arguments by position, so they don't need to change. Whether anything reaches this method reflectively by its name is worth a quick look, but parameter names don't affect that either way.

For tests, I'd pin the mask semantics. A mask of 28 should keep both dates and use the view model's pageSize, false and null. A mask of 0 should pass every argument through unchanged. The first-load path should still empty the existing list in place.